SdkLevel depends on a platform.PlatformVersion helper for its UpsideDownCake and VanillaIceCream checks. That dependency should be replaced with the Play Services common PlatformVersion utility, so these public checks keep building and working against the shared library. Their behavior should stay the same.

Right now isAtLeastUpsideDownCake gates on isAtLeastApi33() and then asks platform.PlatformVersion.isAtLeastUpsideDownCake(). isAtLeastVanillaIceCream chains on isAtLeastUpsideDownCake() and then calls platform.PlatformVersion.isAtLeastVanillaIceCream(). The need is to drop that platform helper and use com.google.android.gms.common.util.PlatformVersion. Its equivalents are the short-named isAtLeastU() and isAtLeastV(). I'm keeping the chained structure and the @ChecksSdkLevel annotations exactly as they are, so the API-level preconditions and the codename metadata stay identical. Only the final delegate changes. Rewriting the checks inline with Build.VERSION comparisons would be possible, but it would copy logic the gms utility already owns.

I still need to look at the other call sites of platform.PlatformVersion and at the build dependencies, which probably need the gms common artifact added. I also need to confirm that isAtLeastU/isAtLeastV follow the same preview-codename semantics as the old methods. A test should pin that both methods return false below the respective API level and true on U and V devices, including preview builds.